The nested transaction classes in the item details screen hold their enclosing listener in a field called `outer`. The name says nothing about what the object is, and code like `outer.activity.player.items[outer.activity.itemIndex]` is hard to follow. Similar fields elsewhere in the app have the same problem. Each reference should say what it points to, a listener, adapter, watcher or callback, so the code reads plainly. Behaviour should stay exactly the same.

In ItemDetailsActivity, three Realm.Transaction classes take their owning listener as a constructor property named `outer`. These are SetWeaponEquippedTransaction, SetArmorEquippedTransaction and SetQuantityTransaction. Inside `execute` they reach through it to the activity's player and itemIndex and to the listener's labels. The equip transactions set `item.equipped` to the label at `position`. The quantity transaction writes `quantity` straight into the item. The name `outer` describes where the reference sits, not what it is. Since every one of these is an EquipWeaponListener, EquipArmorListener or QuantityListener, `listener` is the honest name.

I am only renaming. I am not turning these into Kotlin `inner` classes or lambdas, even though the pattern invites it. That would change how they capture state and make the edit bigger than a naming cleanup. The constructor parameter order and types stay the same. The call sites that build these transactions pass the argument by position, so they probably need no edit, but I'll grep to make sure nothing uses `outer` by name.

The same cleanup should cover the other holders of such a field, renamed by role. In HeaderHolder and ScoreTouchListener the field becomes `adapter`. ClassLevelTransaction's becomes `watcher`. XpDialogCallback's becomes `listener`, and XpUpdateTransaction's becomes `callback`. That last rename turns `outer.outer.adapter` into `callback.listener.adapter`, which is much easier to read. The project has to compile, and equipping, quantity edits, class level and xp updates should behave exactly as before. Any existing tests should pass unchanged, with no new assertions needed.